Several callback overrides in ReleaseTopicActivity still use placeholder parameter names such as s, i, i1, i2 and b. That makes the video-save callbacks, the TextWatcher methods and the checkbox handler hard to read, because the reader cannot tell what each argument means without looking up the interface. The parameters should be renamed to meaningful names (file path, error code, start/count/before/after, checked state). Behaviour must stay exactly the same. This is a readability cleanup so future work on the publish flow is less error-prone.

Right now onSaveVideoSuccess takes a String named s and hands it to getToken, which its comment describes as the transcoded output path feeding the upload chain. onSaveVideoFailed takes an int named i that is never read; it dismisses mProgress and shows a retry toast. The watcher's beforeTextChanged and onTextChanged use charSequence, i, i1, i2 and have empty bodies. onCheckedChanged receives boolean b and uses it twice to switch the background of cbLivetopicSwitch and cbCommentSwitch between the on and off mipmaps. None of these names says what the value is.

I'll rename only the parameters and keep every body the same. That means filePath for the success path and errorCode for the failure int. For the TextWatcher I'll follow Android's own convention: s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged. The order differs between the two methods, so I must not copy one signature onto the other. isChecked replaces b and covers both switch cases. Java ignores parameter names when it matches overrides, so callers and the interfaces need no changes. I leave the unused errorCode unused, because logging it would change behaviour, and this change is meant only to clarify.

I also need to make sure no new name shadows a field. The one to watch is s in the TextWatcher methods, since the class body probably holds many fields. Both bodies are empty, so even a clash could not change anything. The only check that matters is that the code compiles and publishing with video and toggling the switches behave as before. There is no new logic for a test to cover.